The command handlers use meaningless parameter names such as p0, p1, p2 and p3, and they spell out org.bukkit.command.Command in full. That makes the argument checks hard to read and hard to review, and the style differs from one handler to the next. The wanted result is descriptive, consistent parameter names across the base command and the other command classes, with behaviour left unchanged.

BaseCommand's onCommand already names its first and last parameters sender and args. The middle two are still p1 and p2, and the Command type is written out with its full package name. onTabComplete is worse: every parameter is p0 to p3, so the check that limits suggestions to the first argument reads as "p3.size < 2", and it is not clear what that measures. The other handlers, CreateGUI, DeleteGUI and Config, have the same mix, so I want the same fix applied everywhere at once.

I'll rename the parameters to sender, command, label and args, which match the Bukkit interface, and import org.bukkit.command.Command instead of qualifying it inline. Because Kotlin overrides use positions, not names, the rename is a purely textual refactor. Every use of the old names inside each body also has to be renamed: p3 becomes args and p0 becomes sender in DeleteGUI and Config. Nothing about the logic changes. The condition args.size < 2, the help messages and the return values all stay the same. A quick test that tab completion still returns delete, create and disable for the first argument is enough to confirm it.